The item-click handler in the indoor check list screen casts the result of mHomeAdapter.getItem(position) to IndoorMendListResp.IndoorMendInfo even though that cast appears to be redundant. The redundant cast is noise and produces IDE/lint warnings. We want it gone, keeping behaviour identical, in line with the same tidy-up being done across sibling activities.

In the click listener, mHomeAdapter.getItem(position) is cast to IndoorMendListResp.IndoorMendInfo before recordId and the other fields are read to open IndoorChenckListEditDetailActivity. The cast is probably redundant because HomeAdapter is likely parameterised with IndoorMendInfo, so getItem already returns that type. I still need to confirm that generic parameter. If it is a raw type or Object, the code would stop compiling. The sibling search activity uses the same pattern, which suggests it holds.

The fix is simply to drop the cast. I am not reworking the listener or changing how the adapter is declared. Runtime behaviour stays the same: a cast to the declared type is a no-op, and a null item would fail on the field access either way. The same cleanup is happening in the search activity and other screens. The only thing to check is that the project compiles. There is no new behaviour to test, beyond confirming that tapping a row still opens the detail screen with the right ids.